Dp/px/sp conversion helpers are spread across several differently named utility classes (DzUnits, DisplayUtils, UnitConverter). Callers can't tell which one to use. Merge them into one shared conversion class so every view and adapter converts units the same way.

In LabelTableAdapter, column 0 is pinned at 50dp to hold the check box. The width comes from DzUnits.dpToPx using the top activity context. Other views get the same kind of value from DisplayUtils (dpToPx, dipToPx) or UnitConverter (pxToSpFloat), so the same conversion lives in several places. These may not even round alike. One class, DimenUtils, will own dpToPx (rounded), pxToSpFloat and pxToSp. I'd rather move every caller over than keep the old classes delegating, because leaving them around lets the split come back.

Here the only changes are the import and the one dpToPx call. The signature (Context, float) returning int is unchanged, so the 50dp layout width keeps its meaning. Whether the value is exactly the same depends on how DzUnits rounded before, and I still need to check that. The other callers in MarginItem, DzCustomLayout and the two fit-text views move over with this. Afterwards I need to search for any remaining users of DzUnits before it can go. A test should pin dpToPx rounding at a fractional density, for example that 50dp gives the same width as before.